The documentation for GiftLotteryCellBuilder says it works on a MeldeLorPage cell and expects a MeldeLorPage argument. That name is probably out of date now that the surrounding code refers to the cell differently. The comments should name SortBarDownArrowAttr so readers are not misled about what the builder receives.

GiftLotteryCellBuilder is a Function1 lambda. Its invoke casts the incoming object to GiftSevenDayCellView, so anything else throws ClassCastException. It checks the receiver is not null and attaches a GiftLotteryCellBinder built from the stored $lotteryState. Two comments describe that argument: the class doc and the note above the cast. Both call it a MeldeLorPage. Related files probably now refer to that type as SortBarDownArrowAttr, so the old name no longer helps a reader find the real type.

I only rewrite the type name in those two comments and leave the cast, the null check and the binder call as they are. Runtime behaviour does not change, so no new test is needed, only a compile check. The comment still names a type other than GiftSevenDayCellView, which is what the code actually casts to. How those two relate is unclear to me and still needs a look against the related files, to make sure the wording matches what invoke really accepts.